Kotlin callers still reach RestaurantFeedbackManager and FTTracker through getInstance(). Those singletons are now exposed as an instance property, so call sites like the landing page activity no longer match the API. Every use should go through the property, with tracking and popup dismissal working exactly as before.

In this landing page activity, the scroll listener dismisses any open feedback popup on every scroll state change by calling RestaurantFeedbackManager.getInstance().dissmissPopupView(). The visible-item reporter batches its pairs and sends them with FTTracker.getInstance().trackEvent(result), but only when the result is not empty. Both singletons are probably now Kotlin classes that expose an instance property. So getInstance() from Kotlin is either gone or just a leftover Java-style accessor. I'll switch both call sites to .instance and leave the surrounding logic untouched: the idle check, the empty-list guard, and the per-change dismissal.

The same rename has to reach every other caller too. That includes the presenters and activities doing batched tracking, the one-off event helpers and the plugin bridge. AuditSwitchManager.instance follows the same pattern. ApplicationMemory still uses getInstance(), but its refreshTime read becomes an explicit getRefreshTime() call. A build catches any site I miss. A test only needs to confirm that non-empty batches still reach trackEvent and that the popup is dismissed on each scroll state change.